The response-parsing callbacks use leftover, unclear local names. In the comment list parser the per-entry JSON object is called `_object` and the raw image string `_pics`. Sibling parsers carry similar holdovers such as `mLotteryList`, `mParticipant` and a `Product` list named `advers`. These names make the parsing loops harder to read and review. The wanted outcome is plain, descriptive local names across these callbacks, with parsing behaviour left exactly as it is today.

In CommentListCallback, each array entry is read into `_object`, and every ShareOrder field except the order id is pulled from it with getString or getInt. The winner's order_id comes from a nested getJSONObject call. The imageList string is held in `_pics` and split on ";" only when it is non-blank and contains a semicolon. The problem is purely naming. The leading underscore and the abbreviated `_pics` say nothing useful, and the same habits recur in RoundBuyLogCallback, RoundListCallback, ProgressListCallback and LotteryListCallback. I will rename to `item` for the per-entry object and `imageList` for the raw string, which matches the key it is read from. Using the same names in every callback keeps the loops uniform, so readers do not have to relearn a convention per file.

I am deliberately not touching the behaviour the comments describe. A missing winner or order_id still throws and drops the whole list. A single image with no semicolon still leaves the image list unset. Fixing either would change what callers receive, so it belongs in its own change. The renamed locals must not shadow anything else in scope; `imageList` only needs to not clash with another local in this method. Existing parsing tests, if any, should pass unchanged. A sample with two entries, one holding "a;b" and one holding "a", still yields a split array and an unset list respectively.